The diameter-tube selection dialog no longer builds against the reworked option item adapter. The adapter now takes its selection limit as a writable property and returns the current selection from a method call, so the old setter call and property-style read fail. Update the dialog to the adapter's current API. Its behaviour must not change: no selection limit, OK and Cancel report the selection as before, and the open callback fires only when something is already selected.

The dialog talks to `UndInfrastructureOptionItemAdapter` in two ways. It calls `setSelectedItemLimit(-1)` during setup, and it reads `adapter.selectedItem` in three places: the OK handler, the Cancel handler after the clicks are reverted, and `setData`, where `onDiameterTubeOpen` fires only for a non-empty selection. The adapter's surface has changed. The limit is now a mutable `selectedItemLimit` property, and the selection comes from a `getSelectedItem()` function rather than a property. None of these call sites resolve any more. The sibling screens, `UndInfrastructureOptionFragment` and `PonInfrastructureOptionFragment`, get the same treatment for the limit, so I'm keeping this dialog consistent with them.

The fix is purely mechanical. I assign `selectedItemLimit = -1` and call `getSelectedItem()` wherever the selection is read. I'm not adding a compatibility setter or property back onto the adapter, because the other callers are already moving to the new form and two spellings would only drift apart. The semantics have to be preserved exactly. The limit stays -1. OK passes the selection unreverted. Cancel still reports after restoring the earlier clicks and calling `notifyDataSetChanged`. The `isEmpty()` early return in `setData` still guards the open callback, which also still depends on the listener being set before `setData`. A test should confirm four things: OK returns the current picks, Cancel returns the reverted picks, opening with an empty selection does not call `onDiameterTubeOpen`, and a non-empty selection does.